When a bean without an XML file is saved, its file name comes only from the bean name. Two beans whose names map to the same file name therefore get the same path, and one overwrites the other on disk. Each new bean should get a file name no existing file in the directory uses, so no bean's data is lost.

When a bean has no XML file yet, the save path builds one in parentDirectory from createUniqueXmlFileName. Despite its name, that method never looks at the directory. It converts the bean name with CdVFileSystem.toFileName and appends the extension. Two beans whose names map to the same file name get identical paths, and the later write replaces the earlier file. Nothing checks for an existing file. Beans that already have a file are not affected, because the getXmlFile branch keeps their path.

The fix belongs inside createUniqueXmlFileName, since it already receives parentDirectory. I try the plain name first so the common case is unchanged. While a file of that name exists, I try root plus an underscore, a counter starting at 1, and the extension. I check the file system rather than the other beans in memory, because files from earlier sessions count too. An existence check followed by a later write is not atomic, but that matches how saves work here.

A test should save two beans whose names map to the same file name and assert two distinct files. It should also check that a file already in the directory is left alone and the new bean gets the first free suffix.